When a ticket void/recall entry fails to parse, the error names the wrong failure kind. If a required field such as `ticketId` or `orderedAt` holds an explicit JSON null, the message says the property is missing. If the field is absent altogether, the message says it was unexpectedly null. That sends anyone reading the logs after the wrong fault: they go looking for a dropped key when the server sent null, or the other way round. Please make the explicit-null case report an unexpected null and the absent case report a missing property, for every required field.

The adapter for `TicketVoidRecallEntry` reads names in a loop with `reader.selectName(options)`. For each required field (`id`, `ticketId`, `itemName`, `quantity`, `salesTypeName`, `orderedAt`, `acceptedAt`, `acceptedByName`), it decodes the value with the matching delegate adapter. If that returns null, it throws at once. After the loop it builds the entry and throws again for any required local that is still null. The two throws are wired the wrong way round. Inside the loop, a null from the delegate means the key was present with a JSON null, yet it throws `Util.missingProperty`. At construction, a null local means the key never appeared, because any present-but-null key would already have thrown in the loop, yet it throws `Util.unexpectedNull`.

So the cause is simply swapped helper calls. The loop branches should raise `Util.unexpectedNull`, and the constructor-time checks should raise `Util.missingProperty`. Each pair keeps the same Kotlin name and JSON name arguments, so only the helper changes. The field names stay identical, and so do the `reader` argument and the order of checks.

I could instead track per-field "seen" flags and decide the error kind in one place. The code already separates the two moments cleanly, though. A null in the loop can only come from an explicit null, and a null after the loop can only come from absence. Swapping the helpers is enough and keeps the shape of the adapter, which also keeps it easy to compare against sibling adapters. The comment before the return notes that required fields are checked in constructor order, so the first missing one named is the earliest in that order. That stays true after the swap.

The optional fields need no change. `invoiceNumber`, `orderProcessNumber` and `ticketNumber` are passed through as nullable, and the existing comment notes that an explicit null and an absent name both leave null for them. Unknown names still take the skip branch. One edge case is a payload where one required field is explicitly null and another is absent. The loop throws first, so the report is the unexpected-null for whichever null field appears first in the stream. That seems right, since it is a real fault seen during reading. Another case is a duplicate key whose later value is null. That also throws unexpected-null in the loop, which is accurate. Whether other adapters in the project have the same inversion still needs a look. I am only fixing this one file.

Nothing else should need to change. The exception type that both helpers produce is probably the same (a data-format exception), so callers catching it keep working. Only the message text and wording change, and anything that matches on those should be checked.

Tests should pin both directions for at least one numeric field, one string field and one date field. An explicit null for `ticketId` should produce an unexpected-null error naming `ticketId`. A payload missing `orderedAt` entirely should produce a missing-property error naming `orderedAt`. A payload missing several required fields should name the earliest one in constructor order. A payload with the optional fields null or absent should still parse.